When the process-inbox screen is recreated, for example after a rotation, the comments the user typed or that were loaded for the item are lost, while the title, area, project and delegated user survive. Comments should come back too, so work in progress is not silently dropped.

In ProcessInboxFragment, onSaveInstanceState writes mTitle, mAreaId, mProjectId and mDelegatedUserId into the bundle, and onActivityCreated reads them back when savedInstanceState is non-null. mComments is never written, so after recreation it starts out empty and whatever comments were there disappear. The fix is to save and restore mComments under its own key, next to mTitle. The comment in onSaveInstanceState already says the keys must match the ones read in onActivityCreated, so I use "mComments" in both places.

getString returns null when the key is missing. Even so, mComments is always written now, so a null value can only mean the comments really were null. I should still check how mComments is used after the restore, because it probably gets shown or sent somewhere. A test should process an item with comments, recreate the fragment, and check that the comments are the same as before.